The loading splash currently covers the whole overlay as a plain progress bar with no artwork. It should be a smaller, centered, themed splash image that shows loading progress. Once loading finishes it should hold briefly and then end cleanly instead of staying stuck.

Right now setSplashStart builds a ProgressBar at (0, 0, 1, 1) with the last flag false. That looks like full-overlay bounds in normalized coordinates, with no bitmap attached. The splash is a bare progress indicator over the whole view, and nothing gives it a theme look. I want it centered in the middle 40% of the overlay, so bounds of 0.3 to 0.7 on each axis. I'll flip that final boolean to true, which probably selects the bitmap-backed drawing mode, and load splash.png through Theme.decodeThemeBitmap so the image follows the active theme. The durations of 250, 1000 and 500 stay the same.

The harder part is ending the splash. setVolumeLevel only pushes progress and the forced flag, so nothing tells the bar its job is done. When visible goes false, meaning loading is over, I'll call enableLoop. My expectation is that this lets the bar run through its hold and fade and then finish, but I should check what enableLoop actually does in ProgressBar. It's called on every non-visible update, so it needs to be safe to call more than once. A test should confirm the splash stays up while loading, then disappears after its hold once visible becomes false. It should also cover what happens if decodeThemeBitmap returns null for a theme that has no splash.png.